The conversation list in the message screen does not reliably reflect new messages. The fragment registers its own chat-SDK message listener, while the main activity already listens for incoming messages but only logs them. As a result, the unread badge and the list can drift apart. Incoming messages should update both the message count and the conversation list from a single place, and the fragment should stop managing its own listener.

Right now MessageFragment creates an EMMessageListener whose onMessageReceived calls getActivity().runOnUiThread to run refresh(). It registers that listener with the chat manager when the view is set up and removes it in onDestroyView. The fragment also already subscribes to events, and it refreshes on AddContactRefreshEvent or UpdateMessageNumber. MainActivity has its own onMessageReceived, which only logs. That means two SDK listeners exist, and only the fragment's one updates anything. Its callback also depends on getActivity(), which could be null if a message arrives while the fragment is detached.

I'd rather make MainActivity's listener the single entry point. I'll have it post UpdateMessageNumber through EventBus. The fragment's existing event handler then refreshes the list, and anything else that listens for UpdateMessageNumber, probably the badge, gets the same signal. That lets me delete the fragment's listener, its add call, the onDestroyView removal and the EMMessageListener import. A simpler option would be to keep the fragment listener and add a post beside it, but that leaves duplicate registration. I still need to check that whoever handles UpdateMessageNumber does its UI work on the main thread. The SDK calls onMessageReceived off the UI thread, and the removed runOnUiThread used to take care of that. A test should show that receiving a message in MainActivity refreshes the fragment's conversation list and that no stray listener remains after the view is destroyed.